In UserSettings, several cached fields and their getters are named after things they do not hold. The quiz row's "edited item id" and "edited list index" actually hold the current correct-answer combo and the best combo. The edited-progress "level type" and "level count" actually hold the position in the current edited item id list and the item id at that position. Callers need comments to explain what they really get, and that invites misuse. The names should say what the values mean, with every caller and test following, and behaviour left exactly as it is.

Today UserSettings loads the quiz row into editedItemId and editedListIndex from data1 and data2. The combo update increments editedItemId and raises editedListIndex to at least that value, then writes both through updateQuizCounts. resetCombo zeroes only editedItemId. So these two fields are the combo and the best combo. Separately, loadUserChoiceInfo reads data3 and data4 of the edited row into editedLevelType and editedLevelCount. updateEditedProgressInfo and updateEditedItem then set the first to a list position and the second to EditedDataManager.getCurrentEditedItemIds() at that position. So they hold an index and the item id found at it.

The problem is only in the naming, but it spreads. BaseWrongResultView and BaseRightResultView show a combo by calling getEditedItemId(). LearnInfoSub reads the best combo through getEditedListIndex(). QuizContainer carries a comment explaining that editedLevelType is really an index. Anyone reading BaseItemController sees a "level count" passed to CategoryNavigator.getItem and has to work out that it is an item id. Names that need a comment at each use site are a maintenance hazard.

I will rename the quiz fields to comboCount and bestCombo, with getComboCount and getBestCombo. The edited fields become editedItemIndex and currentEditedItemId, with getEditedItemIndex and getCurrentEditedItemId. The parameter eType of updateEditedProgressInfo becomes itemIndex. I am deliberately not touching the storage. The columns data1 to data4 and the mUserInfo calls (updateQuizCounts, resetQuizCount, updateEditedProgress, setEditedCounts) stay as they are, because renaming columns would mean a migration for no behavioural gain. I also keep the combo getters returning String, even though LearnInfoSub immediately calls toInt(). Changing the return type would alter how the result views and the test consume it, and that is a separate decision.

The edge cases must come through untouched. -1 still marks a value as not loaded, and the getters still reload when they see a negative value. The combo update still loads first if bestCombo is below 0. resetCombo still leaves bestCombo cached as it was. deleteAllItems still sets only the two quiz fields back to -1 and leaves the edited index and id cached, and its doc comment must name the new fields. The bounds behaviour in updateEditedProgressInfo also stays: a negative itemIndex skips the update, and an index at or past the list size still throws on the lookup. I will keep that warning in the comment, in shorter words.

Every caller has to follow. In BaseItemController the position comes from getEditedItemIndex, and the item comes from getCurrentEditedItemId in both the move path and moveFirstItemInLearnlevel. QuizContainer and Container compute the next index from getEditedItemIndex. BaseActionBar shows the unit index from it. The two result views read getComboCount, LearnInfoSub reads getBestCombo, and QuizModeTest asserts on getComboCount. The QuizContainer comment can lose its line explaining that the field is an index, since the name now says so. I will search the whole project for the old getter names and fields, because anything missed will fail to compile, and reflection or string references probably do not exist but deserve a quick check.

Since behaviour should not move, tests should pin down the current semantics under the new names. QuizModeTest already expects "0" from getComboCount after a wrong answer. I would also check that consecutive right answers raise the combo and that the best combo follows it. A reset must zero the combo but keep the best. After updateEditedItem(n), getEditedItemIndex should return n and getCurrentEditedItemId should return the nth current edited id.